The area list for a chosen major does nothing. Its setup code (adapter, side bar, network load) and its request cancellation sit in methods the fragment lifecycle never calls by those names. The choose-major screen now opens this list after a major is picked, so it must load its areas and stop its pending request when the fragment is destroyed.

MajorAreaFragment puts its setup in d(Bundle). That method calls setupAdapter and setupSideBar, then loads areas only when NetworkUtil reports a network; otherwise it just shows a warning. Cleanup sits in w(), which cancels the Volley request so no listener runs later. Both carry @Override, but the names are unclear and match no Fragment callback I can rely on. The fix is to rename them to onActivityCreated and onDestroy, keeping their bodies and super calls. I won't add a custom hook for the hosting activity to call, because the standard callbacks already fire at the right moments, including after a back-stack replace.

The sibling fragments get the same treatment with onCreate, onDestroy and onResume. The toast helper now comes from com.obdera.frame.widget, so that import changes too. A test should pin down that opening the area list with a network starts a load, that without a network only the warning appears, and that destroying the fragment mid-request leaves no callback running.